The gift picker screen is broken. It still calls a title-bar helper that the base activity no longer offers under that name. Its list also registers a click listener class that doesn't exist. Picking a gift should close the screen and hand the chosen item's position back to the screen that opened it, so that screen knows which gift was selected.

Right now PickGiftActivity calls initTitleBar, but DeliveryDistrictionActivity in this sweep now calls setTitleBar on BaseActivity with the same argument shape: a title, two resource-like ints and a boolean. So I switch this call over and keep its arguments, including the unclear literal 2130903133 and -1. The list already calls setOnItemClickListener with a GiftItemClickListener built from this, but nothing defines that listener here, so the screen never hands a result back.

I'll define GiftItemClickListener as a static nested class that holds the activity. A non-static inner class would capture the activity implicitly, and making it static keeps that capture explicit. In onItemClick it puts the clicked position into an Intent under the key "position", calls setResult with RESULT_OK, and finishes the activity. I'm returning the position and not a gift object, so the caller has to map the position back to its own list. That part of the caller still needs a look. A test should check that tapping row n ends the activity with RESULT_OK and position n, and that backing out without a tap doesn't report RESULT_OK.